The navigation bar's three leading buttons (stop selecting while in selection mode, the menu button when the bottom bar shows, and back otherwise) pull their content from opaque, hash-named lambda fields on ComposableSingletons$AppNavKt. From those names nobody can tell which button draws what, and the names break whenever the composables are reordered. Each of these buttons, and the matching top app bar buttons, should reference its content by a clear, stable name, with no change to what the user sees.

In NavHostContent each branch passes a remembered Function0 click handler to ClickableRow.clickableRow$default, together with a content lambda such as ComposableSingletons$AppNavKt.f58lambda$323239707. The surrounding replaceable groups, the remembered values and the 196608 changed mask are all fine. The only trouble is the content reference: its name is an index plus a hash that says nothing about which body it is, and that index can move. I want to point each call at a named field on a shared NavComposables holder, using stopSelectingLabelLambda for the selection branch, menuIconLambda for the showBottomBar branch and backLabelLambda for the fallback. TopAppBarContent gets the same treatment for its offline retry, new project, search and workspace buttons, so both call sites use one vocabulary.

I keep these as static ComposableLambda fields rather than building lambdas inline with rememberComposableLambda. The singletons never capture state, so a single static instance with a fixed key keeps skipping and recomposition behaving as they do now. The part that needs care is the mapping. Each field has to wrap the same ComposableSingletons body as the hashed one it replaces, and the holder's bodies are being renamed in step, so backLabelLambda now wraps backIcon, for example. A swap here would quietly draw the wrong icon. A UI test should pin down that the selection, bottom-bar and default branches each render their expected content and that clicking each one still runs the same remembered handler.